The second hardware tab has a bug on Android 10 and later. If the tab stops before its background load has registered the thermal status listener, or stops twice, removing that listener throws. If it stops while the load is still running, a listener can stay registered and the spinner stays visible. After a stop, no thermal listener should remain and the spinner should be hidden.

In `onStop`, on API 29 and later, the code calls `removeThermalStatusListener(mThermalStatusListener)` whenever `mPowerManager` is not null. It never checks whether the listener was actually registered, and it never forgets the listener after removing it. Removing a listener that is not added throws. A stop that comes before the load has set the listener can therefore throw, and so can a second stop after an earlier removal. The other problem is in the load task. If it is cancelled while running, `onPostExecute` does not run. A listener the load registers after `onStop` is then never removed, and the spinner is never hidden.

My fix keeps the listener field as the record of registration. I remove only when both the manager and the listener are non-null, then set the field to null, so the removal cannot happen twice. I also give the load task an `onCancelled` that applies the same guarded removal under the same API check and hides the spinner. I still need to confirm that `onStop` in this tab actually cancels its load task, as the sensors tab now does. A test should stop the tab, start it again and stop it before the queued loads run, then run the loads. It should check that no thermal listener remains, and that a later start registers one again.